Our fragments, activities and dialogs still cast every result of findViewById to the target view type, even though the lookup is now generic and infers the type from the variable it is assigned to. These casts add noise, bury the actual lookups in boilerplate, and trigger "redundant cast" warnings that hide more useful ones. I want those needless casts gone from the view-binding code in the forgot-password screen and its error dialog, and in the other screens that have the same pattern. Nothing the user sees or does should change.

In ForgotPasswordFragment the view setup casts each lookup explicitly. The forgot-password label, the privacy-terms text, the send button, the divider under the email field, the progress bar, the back button and the header text all follow the same form. The divider is even cast to View, which does nothing. The error dialog does the same with its heading, its message and its close button. Because findViewById on both View and Dialog now returns a generic T that extends View, the compiler infers the type from the assignment target. The casts carry no information.

The need is readability and warning hygiene, not a fault. Where the result is assigned to a typed local or field, I can drop the cast with no change in meaning. The type check still happens at the same place. If the layout holds a different widget than the declared type, the app still throws a ClassCastException at the assignment, just as it does today. The dialog lookups rely on Dialog.findViewById being generic. That holds only when we compile against API 26 or later, so I should confirm the compile SDK before I count on it. Min SDK doesn't matter here, because the inference happens at compile time.

I want to keep this mechanical and not fold in other cleanups, such as switching to view binding. That would touch the layouts and grow the review well past a cast-removal pass. The one case that needs care is a lookup whose result is not assigned straight to a typed variable. A cast wrapped in extra parentheses is one example. A chained call on the result is another. Without an assignment target, inference falls back to View, and a chained call that needs a TextView method would stop compiling. So I only strip casts where the target type is explicit. mErrorInvalidationText and mErrorTextView can keep their current form for now, because a missed case is harmless.

The same pattern runs through ReferAFriendFragment's findViews, SignUpFragment's onCreateView and HomeActivityV1's setup and upgrade dialog, so I'm applying the same edit there. That includes a few Button, ProgressBar and layout lookups. I'm also tidying the spacing on a cramped tv_privacy assignment. Further screens probably need the same sweep.

No new behaviour means there is nothing new for a unit test to pin down. The main check is that the module compiles and the redundant-cast lint warnings drop for these files. Beyond that, the existing UI or instrumentation tests that open the forgot-password screen should still find the send button, progress bar and back button. The error dialog should still show its heading, message and close button with the expected typefaces.